When user or membership data is cleared while a sync is still running, that sync finishes afterwards and stores its start time as the sync time. The next sync then asks only for changes since that time instead of refetching everything, so the cleared data never comes back. A sync that began before a clear should leave no sync time behind.

Right now `sync` takes the current time, fetches with `loadSyncTime(id)`, and in the `map` always calls `saveSyncTime(id, start)`. `clearUserData` and `clearMembershipData` wipe the sync times so the next syncs ask for all. But a fetch in flight when the clear happens writes its time back once it completes. That reinstates the time for `id`, and the following sync becomes incremental over data that was just deleted. I count the clears in a volatile counter on `PerfectGymDb` and bump it in both clear functions. `sync` captures the count together with `start`. After saving, if the count differs, it deletes the `DbSyncTime` entry for `id`.

I save first and then delete, rather than skipping the save. That way a clear which lands between the save and the check still leaves no time. The `++` on a volatile isn't atomic, but any change of the value is enough to trip the check. Rows fetched before the clear may still be saved, but without a sync time the next sync asks for all anyway. A test should start a sync, clear midway, let the fetch finish, and assert that `loadSyncTime(id)` returns the "ask for all" value.